The code annotates nullability with an unclear single-letter annotation, `androidx.annotation.ah`, instead of the standard `androidx.annotation.NonNull`. That makes the nullability contracts hard to read, and lint and IDE tools may not recognise them. Every use should say NonNull, consistently across the adapters and decorations.

The divider decoration overrides the RecyclerView item-decoration draw callback, `a(Canvas, RecyclerView, RecyclerView.t)`, and marks each parameter with `@ah`. The adapters built on `BaseItemViewBinder` (`CourseListAdapter`, `CategoryAdapter`, `ChildCategoryAdapter`, `CategoryCourseAdapter`, `TopicListAdapter`) use the same `@ah` on view-holder parameters and on return values. The meaning is meant to be non-null, but the name doesn't say so, and static analysis probably doesn't treat it as a nullability annotation. I'm replacing the import and every use with `androidx.annotation.NonNull`, and leaving the method bodies alone.

I'm keeping the other odd names as they are: `RecyclerView.h`, `RecyclerView.t`, `RecyclerView.w`, the method `a`, and `androidx.annotation.k` in the decoration and `m.a` in the other files. Renaming them would touch library binding and is a separate job. The edit is purely about annotations, so nothing changes at runtime. I still need to search the rest of the project for leftover `@ah` imports so the build keeps compiling. A lint pass is a better check than a unit test here.